MultiEntity's header, content and footer getters return plain Object, so every adapter that reads a row has to cast the value back by hand at each call site. This is noisy and easy to get wrong. Callers should get the stored value back already typed as the type they expect.

Today MultiEntity keeps headerItem, contentItem and footerItem as Object, all starting null. Its getters return Object, and the doc comment tells callers to cast back according to itemType. Adapters therefore cast at every read. LevelAdapter's convert, for example, casts getContentItem to LevelEntity. I want each getter to carry a type parameter T and perform the unchecked cast internally, with @SuppressWarnings("unchecked"). The target type is then inferred from the assignment. This follows the same pattern RepositoryManager already uses for obtainRetrofitService. I am not making the whole class generic. One list mixes item types, and BaseMultiItemQuickAdapter is parameterised on MultiEntity, so a class-level type would not fit.

The cast is unchecked, so a wrong expected type still fails with a ClassCastException. It only fails later, at the caller's assignment rather than inside the getter. I update the doc comment to say this. Null still passes through unchanged. Existing explicit casts keep compiling, because T infers to Object there. Callers that pass the result straight into an overloaded method may need an explicit type witness. That needs a look across the callers, and a test should check that a typed read returns the stored instance.